Text rendering across many composable content lambdas goes through a helper class in package u0 whose name, m6_2, says nothing about what it does. The same holds for the icon helper w0_2. Call sites should reference a descriptive class name so readers can tell at a glance that a text composable is being drawn.

In RadioTitleItem, the title is drawn by calling m6_2.b with the string resource, a modifier, the colour, the typography style and a long run of defaults. The class name is opaque, and that call pattern repeats across many content lambdas. I want to rename the u0 text helper to TextComposables. It gets a name rather than a wrapper because a wrapper would leave the unclear name in place and add an indirection. The method b and its argument lists stay exactly as they are, so behaviour cannot shift.

Every importer has to move together: the Java files with explicit imports, the fully qualified u0.m6_2 calls, and the Kotlin file that imports both u0 classes. I'll rename w0_2 to Material3Icon and x0.v3_2 to StructuralEqualityPolicy in the same pass. Successful compilation is the main check. A smoke test that the radio title still renders with the content style would also help.